ApkSource builds its entries list with an EntryList type from an `enums`/`enumsupport` library. The sibling Regex constants are also moving off a local shim onto the Kotlin standard library. ApkSource should expose its entries the standard Kotlin way, so callers get a typed list of ApkSource rather than an untyped one.

Today ApkSource keeps a static $ENTRIES built by Entries.of(values()) and returns it from getEntries() as a raw EntryList. That ties the enum to the enums/enumsupport types and gives callers no element type. The comment on the field still holds: the list is built once from values() in declaration order. The Regex constants are being moved to kotlin.text.Regex at the same time, so the cleanest choice is to use kotlin.enums.EnumEntries through EnumEntriesKt.enumEntries(values()). That makes getEntries() return EnumEntries<ApkSource>. I could have kept the old wrapper and only added generics, but that would keep the dependency alive for no gain.

The return type of getEntries() changes, so any callers that name EntryList need a look and will probably have to take EnumEntries<ApkSource> or a plain List. A test should check that getEntries() lists exactly the APKPURE and other constants, in declaration order, and that it returns the same instance each time.